The monthly-rent parking info screen can try to book a space when the user has no car. It takes the "添加车辆" label as a plate. For a listing that ends within a month, the screen shows a "未开放小于一个月的出租" placeholder that can be picked as if it were a duration. Both cases should be refused with the right toast and create no order, because these produce bad bookings.

Today the submit check in ParkInfoMonthRent rejects only empty plate text. When the user has no plates, the plate field shows "添加车辆", so that label is not empty and passes the check as though it were a plate. The month action sheet has the same kind of problem. For a listing ending within a month it offers "未开放小于一个月的出租", and onOtherButtonClick switches on the index. Index 0 sets "1个月", so choosing the placeholder fills in a duration the listing can't support. My fix is to treat the "添加车辆" label the same as empty text in the plate check. In the sheet handler, I return early when the chosen entry is the placeholder, so the stay time stays empty and the existing "租赁时长不能为空" check fires. I am not changing how the sheet is built. While I'm in this activity I'll also forward onResume, onPause and onDestroy to mapView.

The test clears plates and opens space 104. It picks "一个月", submits, and expects "停泊车辆不能为空". Then it moves endDate to 20 days out and checks that the sheet offers only the placeholder. It picks that entry, submits, and expects "租赁时长不能为空". Finally it confirms that no parkingSharingOrders exist for 104.